The shared error-view layout's generated binding has been renamed to ErrorViewBinding. Screens such as the transaction history screen still declare their included error section as LayoutErrorViewBinding, so they no longer compile. Update them to use the renamed binding type so the app builds again.

ControllerTransactionsHistoryBinding declares headerSection as in.co.galtelix.galtelix.databinding.LayoutErrorViewBinding. Its protected constructor takes a parameter of that same type alongside the CollapsingAppBar, ConstraintLayout, LayoutProgressBarBinding, NoContentViewBinding and RecyclerView arguments. Now that the included error layout generates ErrorViewBinding, both references point at a type that probably no longer exists. I'm changing the field type and the constructor parameter together. A concrete subclass that calls this constructor passes bindings[...] cast to a specific type, and that cast has to match the parameter type.

This is a type rename only. The field stays headerSection, and sectionOne stays a LayoutProgressBarBinding. SupportLandingBinding, GetStatementsBinding, PaymentsAllRequestsBinding and MyTaltazoBinding need the same edit. I still need to check this screen's concrete implementation class and any code that refers to headerSection by its old type. The check that matters is a clean compile, plus inflating the screen to confirm the error section still binds.